The special-line tests around goods sources are brittle, and some checks prove less than they appear to. The negative search for a route from 广州 uses a destination nothing ships to, so it never exercises the truck-type filter. The 佛山 searches leave the destination open. The goods-source page test assumes the list holds exactly one shipment, so it breaks once the backend holds other data. Its row check also omits the tonnage unit and the destination city. I want these tests to check each filter in turn and to tolerate unrelated shipments.

The route-filter test ships two loads: 佛山 to 杭州 in a 厢式 truck of 9.6, and 广州 to 上海 in a 高栏 truck of 13. It then queries searchWaybillList. The 佛山 queries pass an empty destination, so they only pin the origin. The final negative query asks for 广州 to 北京 with no truck filters. It returns zero simply because no shipment goes there. It says nothing about whether truck type or length filtering works. The sharing test ships 东莞 to 北京, waits for the goods-source list to have exactly one row, and checks for "电子产品/9.6/厢式/12.0" without a unit.

I plan to give each test destinations of its own: 长沙 and 宁波 here, 苏州 for the sharing test. Each search then names both origin and destination. That makes the negative cases meaningful. 佛山 to 长沙 with 高栏 must return zero even though the route matches. 广州 to 宁波 with 厢式 must return zero even though the route matches. Each one isolates the truck-type filter. The positive cases keep the comma-joined "any of" semantics: "平板,厢式" for types and "9.6,13" for lengths. Moving off 北京, 上海 and 杭州 probably also avoids overlap with shipments that other tests or earlier runs leave on the shared backend, though I still need to confirm what those create.

For the page test, an exact count of one is the fragile part. Other shipments from 东莞 may already exist, so I relax it to waiting for a non-empty list. The comment then says the newest shipment comes first. Because the row at position 0 is no longer guaranteed to be ours by count alone, the row check has to identify it. It should contain both the destination 苏州 and the full cargo string including "吨". The separate "12.0" check was looser than what the row probably renders. If the list turns out not to be newest-first, this check will catch it only if no older 东莞 to 苏州 load with the same cargo comes first.

The test should pin down three things. Route and truck filters combine, so a matching route with a non-matching type returns nothing. Comma-joined filters match any listed value. The first goods-source row is the freshly published shipment, with its destination and tonnage shown. The sharing part, including the "运单不存在" reply for an unknown waybill, stays as it is.